After a request in the wish list screen fails, the loading indicator can stay on and later requests may not run reliably, because the whole coroutine scope is torn down and rebuilt from inside the error handler. Background work also keeps running after the screen's view model is gone. A failed request should only report its error and clear the loading state. Later requests should keep working normally, and all work should stop when the view model is cleared.

Right now WishListViewModel runs its requests in a CoroutineScope built on a plain Job plus Dispatchers.IO. A failing child cancels that parent job, so the CoroutineExceptionHandler swaps viewModelJob and coroutineScope for new ones. That reassignment happens on whatever thread the failure lands on. Any launch racing with it could pick up the dead scope. The handler also never resets isLoading, so a failure probably leaves the spinner showing unless each call site clears it itself; I should check that. On top of that, nothing cancels viewModelJob when the ViewModel goes away.

I'll make viewModelJob a SupervisorJob. A failed child then no longer cancels its siblings or the scope, and the rebuild in the handler can go. In its place the handler posts false to isLoading, using postValue because we're on IO, and then shows the existing network or generic snackbar. I'm keeping the manual scope instead of moving to viewModelScope so the dispatcher and handler wiring stays as it is. I'm adding onCleared to cancel viewModelJob. The fields can probably stay var, but they no longer need to be reassigned. A test should make one request throw, say with ConnectException, then check that isLoading ends up false, the network toast is emitted, a second request still runs, and that clearing the ViewModel cancels any work still in progress.